Some of the code that picks a video carries avoidable noise. One spot casts a list element that is already typed. Another compares the SDK version against a bare number. Both make the code harder to read and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In the item click handler of VideoSelectActivity, the code takes videoSelectAdapter.getListData(), which is declared as List<VideoSelectBean>. It checks that position is within 0 and size, then casts videos.get(position) to VideoSelectBean. The list is already generic over VideoSelectBean, so the cast does nothing. Dropping it removes a redundant-cast warning and changes no behaviour, and the null and bounds guard stays as it is. In selectVideoFile the branch between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT tests Build.VERSION.SDK_INT >= 19. I'd use Build.VERSION_CODES.KITKAT, which names the level that brought in the document APIs and keeps the same >= comparison.

Neither edit changes runtime behaviour, so no new test is strictly needed. An existing or simple test should confirm two things. A click in range still passes the right bean to onListItemClick. On KitKat and above the intent action is still ACTION_OPEN_DOCUMENT.